The emoji text watcher reaches the emoji manager through a lazily-named accessor. The emoji manager's access is being unified, so the watcher should use the standard instance accessor. Emoji name detection and drawable lookup while typing need to keep working as before.

Right now EmojiTextWatcher calls ReflectEmojiManager.Companion.getInstanceLazy() in two places. The first is the check that a bracketed fragment is a known emoji name, via containsEmojiName on the text after the "[". The second is the drawable lookup by symbol, getDrawableBySymbol, which is only used when the Editable is a SpannableStringBuilder. Access to the manager is probably being consolidated on getInstance(), so the lazy variant is going away or is no longer wanted. Leaving these calls unchanged would either break the build or keep a second way to reach the same singleton.

The change is a plain swap to getInstance(). The logic around each call stays as it is: the startsWith("[") guard, the substring(1), and the instanceof check. I still need to look at whether getInstance() initializes the emoji data as getInstanceLazy() did. If it doesn't, the first keystroke could run a lookup before the data is ready. Other callers of getInstanceLazy() elsewhere need the same update. A test should type a bracketed emoji name and check that it is recognized and gets a drawable span. It should also check that an unknown name is left alone.